When a staff member asks for the boat selection tool and their inventory is full, the tool probably just disappears, yet they are still told it was handed over. The tool should always reach the player, by dropping it at their feet if needed.

In `giveWand`, the stack from `DungeonSelectionManager.createTool()` goes straight to `player.method_7270`. That call probably attempts an inventory insert and returns a result that this code ignores. The success message "Outil de sélection du bateau remis." is sent unconditionally. So with a full inventory, the tool can vanish while the feedback claims success. The camp commands have the same pattern, both for their `outil` subcommand and for the one-use kit book given to another player.

Rather than checking the return value at each call site, I want a single shared helper in a command support class. It inserts the stack and drops any remainder into the world at the player. The boat, camp and kit paths then behave the same way, and the message stays accurate. Because the stack can be partially inserted, the helper has to drop only what is left over, not the whole original stack. A test should fill the player's inventory, run the wand command, and assert that an item entity with the tool exists near the player. It should also check that a normal give with free space spawns nothing.